The icon font span class is unreadable. Its fields are named `a` and `b`, its font type is a bare `c`, and it calls an unexplained `i.a(...)` to get the typeface. The same naming runs through the library, for example in the brand colour enum. Anyone maintaining the span, or passing it an icon set, cannot tell what it does. I want it to read in terms of the library's real concepts, with the same behaviour.

At present, the span `a` extends TypefaceSpan and keeps an application context in `a` and a font object of type `c` in `b`. It passes `font.a().toString()` to the superclass as the family name. Both `updateDrawState` and `updateMeasureState` build a Typeface through `i.a(a, b)` and set it on the TextPaint. The logic is fine. The trouble is that none of the names say what they are, so I'm renaming throughout the package.

I'll type the font parameter as `IconSet` and call its `fontPath()` for the superclass name. The typeface will come from `TypefaceProvider.getTypeface(context, iconSet)`, and the fields become `context` and `iconSet`. I'm keeping the temporary Typeface local out of both update methods, since it adds nothing, and the unused Typeface import goes with it.

I am not changing behaviour. The span still stores `getApplicationContext()`, not the passed context, so passing an activity won't leak it. Both draw and measure must still use the same typeface, or text width and rendering will disagree. Every caller that builds this span with the old `c` type has to move to IconSet, and that needs checking. `TypefaceProvider` should probably cache typefaces as `i` presumably did, though that also needs a look. A test should check that the paint's typeface matches the one the provider returns for the icon set, in both update paths.